The restart lambdas in DatePickerLambda2 compute their changed-flag arguments through a ChangedFlags.updateChangedFlags helper. The same composable restart pattern elsewhere is moving to the Compose runtime's own updateChangedFlags, so this file is out of step with its neighbours. Both branches need to call the runtime's function: the SubcardList restart and the HistoryContent restart. The forwarded values have to stay the same, with the first flag word forced to changed, the second word passed through and the default flags untouched. Recomposition must keep skipping and restarting exactly as it does today.

DatePickerLambda2 is a Function2 that restarts one of two composables, selected by a switch. One branch calls StockCardKt.SubcardList and the default branch calls Intrinsics.HistoryContent. Each call passes two flag words through ChangedFlags.updateChangedFlags: the first is this.changedFlags with its low bit set, the second is this.changedFlags2 unchanged. After them comes this.defaultFlags, given as is. The p2 argument is only unboxed and then ignored. The helper name ChangedFlags is unclear. Nothing here says it is part of the Compose runtime, yet the job it does belongs to the runtime, which exposes updateChangedFlags from RecomposeScopeImplKt.

The sibling lambdas (TextFieldInvoker, ParameterizedComposable, SwitchLambda5 and HistoryListContent) are all moving to RecomposeScopeImplKt.updateChangedFlags. So I will import androidx.compose.runtime.RecomposeScopeImplKt and swap the callee at the four call sites in this file. The argument expressions stay exactly as they are. I will not try to fold the flag handling into a shared local helper or inline the bit manipulation. The point is to call the runtime's definition directly, so that the behaviour follows whatever the runtime does with the stability bits. A hand-copied version would drift from it. I also keep the argument order untouched. These signatures take many Function0 and slot parameters, and a swap would still compile while breaking silently.

The edge cases are the flag words. Only the first word gets `| 1`, which marks the call as forced so the restarted composable does not skip itself. The second word must not gain that bit, and defaultFlags must not pass through updateChangedFlags at all. I have to keep those asymmetries exactly. If ChangedFlags ends up with no callers once every file has moved over, it can probably go. That needs a project-wide search first, because more files are changing than the ones I have looked at.

A test should drive both branches of the switch and check two things. First, that the restarted SubcardList and HistoryContent receive the same flag values they got before. Second, that a forced restart really recomposes rather than skipping, while a later recomposition with stable inputs still skips as before.